The game screen no longer fits the shared game-session API. The session listener callbacks, the back-key listener class, and the progress fields have been renamed or moved elsewhere in the project. The screen has to follow those names so it compiles again. Its behaviour must stay exactly the same: move sounds, the pause menu on back, and the 60-second time accrual.

The screen registers a GameSession.Listener through onWordChecked and onStarEarned. It builds its back handler from UiUtils.BackKeyListener. In j it reads progress.startTime and adds delta to progress.state.elapsed. Other parts of the session code are moving to new names: onMove and onProgressChanged for the callbacks, a timestamp field on the progress object, a score field on the state, and a BackKeyListener under app.ui. InfoBar and BoardView are switching to the same names. Because the screen still uses the old ones, it breaks.

I will rename in place rather than add adapters or keep the old names as aliases, since every caller in the project moves together. The listener bodies stay as they are: a null word plays skinSmall, and a non-null word plays skinLarge unless the session is already valid. onProgressChanged stays empty here. The pause-menu runnable is unchanged. The accrual condition stays at under 60 s since the timestamp and only while the session is not valid. The comment has to say timestamp now. I should still check that the state's score field really means the same accumulated time the hint timer reads further down in j. A test should pin down that time accrues only inside that 60-second window, and that the sounds fire as before.